In the followed-teachers list, tapping a teacher sometimes opens the wrong teacher's profile or fails outright. This happens because the code looks up the row by hand-shifting the clicked position, and it passes the teacher id in a form the profile screen may not read as a number. Separately, when the duration-verification request fails on the network or its response cannot be parsed, the user gets no clear feedback. Tapping should always open the right teacher. A failed verification should close the loading dialog and show a "system busy, try again later" message.

The item click handler reads collectionTeacherBase.collectionTeachers.get(position-1).TeacherUserId. It subtracts one from position by hand to skip the XListView header. That breaks if the header count ever differs, and it reads the backing list directly instead of what the adapter actually shows. The id also goes into the intent as it is. V2TeacherInfoActivity probably reads "id" as an int, and the cast I'm planning suggests TeacherUserId is a String, so the extra would come through as a default. I'll use parent.getItemAtPosition(position), cast it to CollectionTeacher, and pass Integer.parseInt of TeacherUserId. getItemAtPosition goes through the header-aware adapter, so the offset takes care of itself. One edge: a non-numeric id would throw NumberFormatException. Tapping the header itself would give null or a non-CollectionTeacher item, so that tap still needs a look.

The verification call's onFailure and its catch block both send message 0. What case 0 does is the thing to check, since it likely belongs to the list-loading path. Reusing it may be why no clear failure message appears and the dialog may stay open. I'll add a dedicated message code, 998, next to 999. Its handler calls closeDialog() and shows MySelfToast with "系统繁忙！请稍后再试". This keeps the verification failure apart from whatever 0 means, without changing case 0 for its other users.

To test: tapping the first real row opens that teacher with the correct int id. Forcing a network failure, or returning malformed JSON from the verification endpoint, should close the dialog and show the busy toast.